When the device is rotated (or the activity is otherwise recreated) while a map's detail page is open, the page loses the map it was showing. It should come back showing the same map, so users don't lose their place or hit a broken screen.

ViewFragment receives its context and the MyObject it displays through a constructor and keeps them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through the empty constructor and keeps only its arguments. So after rotation, Object is null and context is stale or null. onActivityCreated then finds the progress bar and web view and probably uses Object to build the page, which breaks. Saving state in onSaveInstanceState would also work, but fragment arguments are the standard route and survive recreation automatically.

In the existing constructor I put the object into an arguments Bundle under "Object". In onActivityCreated I read it back from getArguments() and take context from getActivity(). This requires MyObject, and everything it holds, to be Serializable. A test should recreate the activity with the detail fragment open, look it up by tag "DetailFragment", and check that its Object matches the map that was opened.